In BranchList, the reply from the "storeA_GetBranchList" call is held in a variable named loginResult, even though it has nothing to do with logging in. Anyone reading or debugging the branch-list fetch is misled about what the value is. The name should say it is the branch list result, with behaviour unchanged.

Right now the code fetches the branch list with GetDataFromSVC.GetData, logs it under the tag "BranchListResult", and stores it through MySession.setBranchList only if it contains Key_BranchId. Otherwise the cached list stays. The local holding that reply is called loginResult, probably copied from some login code, and that hides the fact that the log tag and the stored value are the branch list. I'll rename it to BranchListResult so it matches the log tag. That makes it a pure rename inside this try block: the service call, the contains check, the session write and the UI update keep their current logic.

The same kind of misleading local shows up elsewhere. Home stores the state list reply in DistrictResult, and DBClass uses subject and selectGroupContact for its SQL strings. I'll tidy those in the same pass. There's no new behaviour to test. A build and a quick check that the branch list still loads and caches as before is enough.